The customer form click listener still calls unclear helper names: a `RuntimeChecks.checkParam` null check and a `kotlinx.coroutines.a_2.j` call that launches the add-customer coroutine. The sibling click listeners for invoice creation, courier saving and product bulk update have the same problem with their own unclear helpers. These calls should go to the standard Kotlin runtime entry points they correspond to, so that readers can see what happens when a button is tapped. Dismissing the dialog, the contacts-permission check, posting Loading and launching the coroutine must all keep working exactly as they do now.

In `onClick`, each branch of the `action` switch begins with a `"this$0"` null check on the owner fragment. The current code calls `RuntimeChecks.checkParam` for this. That is the same guard the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. Branch 0 dismisses the dialog `D` if there is one. Branch 1 opens the contacts-permission sheet when `READ_CONTACTS` is not granted. The default branch handles a draft customer with no `customerId`: it posts `UiState.Loading` to `addCustomerState` and then launches `AddCustomerCoroutine` through `kotlinx.coroutines.a_2.j(scope, null, null, block, 3, null)`. The argument shape (two nulls, mask 3, a trailing null) matches the default-argument form of `launch`, so `BuildersKt.launch$default` is the named target. The related listeners use `bo.f_2.g` for the same null check and `a_2.j` for the same launch. I am mapping all of them the same way so the codebase uses one vocabulary.

I could keep the `RuntimeChecks` wrapper and only rename it. That would still leave a project-specific helper standing in for a runtime function that every Kotlin reader already knows. I would rather import `kotlin.jvm.internal.Intrinsics` directly. I am leaving the scope-getter `androidx.activity.m_2.r` alone. It is unclear what it corresponds to, and guessing wrong would change behaviour.

Ordering matters here. Loading must still be posted before the launch, and the null checks must still run before any field is read. The argument lists are unchanged, so the mask of 3 still means default context and default start. Once all the listeners compile against the new names, I need to check whether `RuntimeChecks` and the old `a_2` and `f_2` helpers have any remaining callers. A test should confirm three things: a tap on an unsaved draft emits Loading and then whatever the coroutine produces; a denied permission shows the sheet and does not launch the picker; and branch 0 dismisses the dialog only when it is non-null.